Across many screens the RecyclerView adapter field is named `rechargeAdapter`, even on screens that have nothing to do with recharging. Examples are the store-detail image grid in `XXSJFragment`, the package editor, goods lists, order confirmation and the VIP purchase page. The name looks copied from a recharge screen and misleads anyone reading or searching the code. It should be renamed to a neutral name that describes what it is, the adapter behind the screen's list. The rename should be consistent in every class that uses it, with no change in behaviour.

In `XXSJFragment` there is a private `Adapter` field called `rechargeAdapter`. `initRecyclerView` creates it and attaches it to `recyclerView`. Several places then call `notifyDataSetChanged` on it after changing `img_details`. One is when `getdata` fills the list from a split string. Another is when the trailing empty "add image" placeholder is removed before `editLocalDetail` is submitted. Two more are when the placeholder is appended back in the failure and response callbacks. The last is when a new upload is inserted at index 0. None of this has anything to do with recharging. The name probably carried over from a screen that did recharge, and it now appears in many unrelated activities and fragments.

The fix is a pure rename to `listAdapter`. I considered more specific names per screen, such as an image adapter here or a goods adapter in the list screens. One shared neutral name keeps the pattern uniform and the rename mechanical. Each class has its own private inner `Adapter` and its own private field, so the name only has to make sense locally. The field is private, so nothing outside each class can refer to it. That keeps the change contained to the declaration and its uses inside each class.

Every reference has to change together, or the class will not compile. In this fragment that means the declaration, the assignment and `setAdapter` call in `initRecyclerView`, and the five `notifyDataSetChanged` sites. The other classes follow the same pattern. Some of them, like `DDQFragment`, `FragmentBannerGoods2`, `ActivityBuyVip` and `ActivityPPYXGoodsList`, guard with a null check and lazily call `initRecyclerView`. Those checks must be renamed too, so the lazy setup keeps working. I still need to search the whole project for any remaining `rechargeAdapter` in classes where the name is misleading. That covers string references in comments as well.

No behaviour changes, so no new test logic is needed. The check is that the project compiles and that each list still refreshes. That includes the placeholder being removed and restored around the store-detail submit, and new uploads appearing first.